The transition code in the image loader copy still uses the opaque names q12 and vd3 for Coil's image result and its NoneTransition wrapper. Readers have to chase those classes to learn what they are. The types should carry descriptive names that say what they wrap, with behaviour unchanged.

TransitionProvider.a takes an oo target and a q12 result. It unwraps the result and calls create. If Coil hands back a NoneTransition, it wraps it in vd3, and otherwise in ImageTransition. RealImageLoader.notifyComplete then checks for vd3 and runs the transition only when it is not one. Nothing in the names q12 and vd3 says that one is the image result adapter and the other marks the no-op transition. That makes the skip logic hard to follow. The fix is to rename them to ImageResultAdapter and NoneTransitionAdapter. I'm not keeping aliases, because that would leave two names for one concept.

Every reference has to move together. That means this method's signature, the instanceof branch, the doc comment, the `!is` check in notifyComplete, the return type of execute and the cast on its result, and SuccessResultAdapter's superclass. Other q12 or vd3 users probably exist and still need a look. A test should pin down two things. NoneTransition still produces a NoneTransitionAdapter, so notifyComplete skips a(). Any other transition still comes back as a plain ImageTransition and gets run.